The kiosk recognition test builds KioskViewModel by hand. It pulls eight dependencies out of the app component through providers whose names don't match what they hold (reportProvider cast to FaceDetectorWrapper, auditProvider cast to FaceMatcher, and so on). That is brittle, and it does not exercise the wiring the app actually uses. The test should get its view model the same way the app does, so it covers the real construction path.

Right now KioskRecognizeTest calls the KioskViewModel constructor directly. It passes the staff and attendance repositories plus six more objects, each fetched from a component provider and cast, three of them to a type that doesn't match the provider's name. If the component or the constructor changes, this breaks. Worse, a bug in how the app builds the view model would never show up here, because the test skips that step. The app already has ViewModelFactory over the component. Calling ViewModelFactory(c).create(KioskViewModel::class.java, MutableCreationExtras()) gives the test an instance built the way the app would build it. The kiosk needs no route arguments, so empty extras are enough.

I keep the direct staff and attendance handles, since enroll and the assertions use them. I drop the imports that are no longer needed: Notifier, AuditLogger, SettingsStore, and the camera wrapper, embedder and matcher. I also update the class doc comment to say the view model is the one ViewModelFactory builds. I'm making the same change in FaceEnrollTest, where StaffViewModel needs its "id" route argument. There I pass it as a Bundle under DEFAULT_ARGS_KEY and no longer build a SavedStateHandle by hand. What should stay pinned is the existing recognition behaviour, now checked on the factory-built instance. One thing to confirm is that the factory's KioskViewModel shares the same repository instances as staff and attendance, presumably through the component's providers. Otherwise, staff that the test enrolls might not be visible to recognition.